The GL framebuffer wrapper is called `Glyph`, which suggests a font character rather than a render target. Readers of the water effects, such as `GeometricWaves`, cannot tell from the name what they are holding. The class and its uses should carry a name that says it is a framebuffer.

`GeometricWaves` keeps a `lateinit` field `fbo` typed as `framebuffer.Glyph` and takes it in `init(renderer, fbo)`. The class itself is documented as a GL framebuffer that draws into attached textures, so the only thing wrong is the name. `Glyph` reads like text rendering and hides what the object is for. The field is already called `fbo`, which shows the mismatch. I am renaming the class to `Framebuffer` in the same `framebuffer` package. That is clearer than adding a type alias or a wrapper, which would leave the misleading name in place.

In this file I only need to change the import, the field type and the `init` parameter type. The field name `fbo` and the rest of the body stay as they are. Every other file that imports or constructs `Glyph` needs the same update, and I still have to search for those uses. Behaviour should not change, so the check is simply that the project compiles and the water effect renders as before.